In TagCard, the local holding the tag's first value is called `uniform`. That name says nothing about what it holds and suggests something about uniformity. It should be renamed so readers can tell at a glance that the accent color comes from the first value, and behavior must stay exactly the same.

TagCard takes `tag.values.firstOrNull()` into a local named `uniform` and uses it only to pick the accent. If it is null the accent is KliskBlue, otherwise it is `colorFor(it.def)`. Both the Spanish and the English comments already say the color comes from the first value, so the name is the one thing out of step. Calling it `firstValue` makes the code match its comments. It is a pure rename: the null fallback and the `colorFor` call stay as they are, so the badge and signal-bar colors do not change.

Other uses of `uniform` further down in TagCard may exist, and I still need to check for them so none is left dangling. The same cleanup goes to NearbyNullKey, where the `invoke` parameter `p1` becomes `tag`. That is also only a name, since the function just returns null. No behavior changes, so no new test is needed. The existing build and any UI tests simply have to pass.